The list row views disagree on the names of what the menu adapter calls on them. The action and switch rows use hide, show and bindUIModel, while the primary row uses hide, show and updateFromModel. Also, "hide" and "show" sound as if the whole row disappears, but only the divider does. I want one consistent set of names across all row types, and names that say what actually happens.

Right now ActionListItemView and SwitchListItemView override hide(), show() and bindUIModel(). PrimaryRowView overrides hide(), show() and updateFromModel(). Each hide/show pair only flips dividerView between GONE and VISIBLE, and the rows' own doc comments say the row itself stays visible. The bind/update method switches the row to its selected styling. Those styles merge onto the defaults rather than onto the init styles, and a null background clears the one set in init. So the names both mislead and vary by row type. That probably forces the adapter to know which kind of row it holds.

I'll declare one small interface, ListItemContract, with showDivider, hideDivider and refresh. Each row view implements it, and the adapter can drive every row through that single type. I'm choosing refresh over bindUIModel or updateFromModel because the rows don't take a model argument; they re-apply state they already hold. The comments in ActionListItemView and SwitchListItemView that mention bindUIModel must be updated too. Whatever interfaces currently declare the old methods, and every caller in the adapter, still need a look so nothing is left calling hide, show or the old bind names. Behaviour doesn't change. A test should pin down that hideDivider makes only the divider GONE while the row stays visible, that showDivider restores it, and that refresh applies the selected styles and clears the background when none is given.